The system table resource keys point inside the product model directory. That directory's structure check accepts only its four pattern directories, so the systables directory and the systables.xml and systables.xsd files sitting there clash with it. Move these keys to their own location beside the product model so validation and loading both work.

Right now SYSTABLES_DIR, SYSTABLES_XML and SYSTABLES_XSD resolve under config/resources/productmodel. PRODUCTMODEL_DIR is the dir key for config/resources/productmodel. Its structure check permits only its four pattern directories, so a systables subdirectory or loose XML/XSD files there are probably flagged as unexpected. The existing comment already says the system tables sit beside the product model, but the paths put them inside it. One option is to widen the product model check to allow systables. That would weaken a deliberately strict check. Relocating the keys to config/resources/systables, config/resources/systables.xml and config/resources/systables.xsd matches the stated intent instead. I keep the names and flags unchanged: required, and locked on the XSD.

Other things need a look too. Any code or test fixtures that build these paths by hand, and the sample config trees that ship the files under productmodel, probably have to move. A test should pin the new resolved paths. It should also show that the product model structure check passes with the system tables in their new place.